The follow and fans list screens keep the server's "zs" value in a field called totalPages, but that value is the total number of entries, not a page count. The misleading name invites wrong paging maths later. The name should say what the value holds, matching the other paginated list screens, with no change in behaviour.

In GFFListFragment, both selectFollowSuccess and selectFansSuccess store response.getData().getZs() in totalPages. They then compare page < totalPages/10 to decide whether to enable load-more and move page forward. The divide by ten only makes sense if zs is an entry count split into pages of ten. The comment above the check already walks through zs 25 and zs under 10 as counts. So the name is the problem: someone reading totalPages could drop the division or compare page against it directly. CircleTwoFragment has the same field name holding the post total, and DoctorMainFragment calls the same value pageCount.

I rename the field to totalCount in every use in both callbacks and leave the condition and the page stepping alone. This keeps the change purely a rename, with no behaviour shift. I also do the same in the sibling fragments, where the CircleTwoFragment javadoc no longer needs to warn that it is not a page count. I'm not deriving a separate page count, because that would add a second field to keep in sync. A test should pin that load-more is enabled or disabled, and page advanced, exactly as before for zs values like 25 and under 10.